When a tournament that is already listed gets an update, the club tournament list appends a second row for it, so the same tournament shows up twice or more. An update should refresh the existing row in its current place, and only truly new tournaments should be added at the end.

Right now the posted runnable in TournamentDataSource always calls adapter.items.add(row), then clears the loading state and refreshes. Nothing checks whether a row with the same tournamentId is already in the list. So every update for a known tournament becomes one more entry at the end. The list grows with duplicates, and the entry the user was looking at never changes.

I'll scan adapter.items by tournamentId and replace the match in place with set, falling back to add when nothing matches. The list may already hold duplicates from the current behaviour. So I walk it from the end and remove every later match, keeping the earliest index as the spot to overwrite. Removing the higher index while moving downward leaves the lower indices valid. The cast to ClubTournamentItem assumes every item in the list is that type; that probably holds, but it is worth a look. Tests should cover three cases: an update keeps the list size and the row's position, a new id is appended, and existing duplicates collapse into a single row at the first position.